When a student opens an exam that has already ended, the detail screen shows "考试已结束" and then requests the same exam again. It keeps looping instead of leaving. The follow-on screen opened after answering also gets a wrong title. An ended exam should simply close the screen, and the next screen should show the exam's real title.

In the data callback, a `TestDetailDataS` with `getState() == 2` makes the code show "考试已结束" and then call `mPresenter.getTestDetarlS(quize_id, questionnaireId)` again before returning. The server will probably answer with state 2 again, so the request repeats with nothing to stop it. The student is stuck on an empty screen while the app keeps hitting the network. Retrying can't change an ended exam, so after the message I'll just `finish()` the activity and let the student go back to the list.

Both places that build the follow-up `TestDetailSActivity` intent with type "2" pass `getTitle()` as the "title" extra. `getTitle()` is the Activity's own window title, probably not the exam name. They should pass the `title` field instead, since that is presumably the value received from the caller. A test should pin three things: an ended exam closes the activity instead of requesting again, the next screen carries the exam's name as its title, and the ranking screen opened from the analysis also receives `quize_id`.